The parcel wrapper for ResetDeviceRequest imports its identity-tracking collection and wrapper interface from a local `parceling` package (IdentityMap, ParcelHolder). Its sibling wrappers are moving to the types Parceler itself provides. That leaves this class on a separate pair of types, apart from the rest of the generated wrappers and from Parceler's runtime, even though it already uses org.parceler.ParcelerRuntimeException. ResetDeviceRequest should parcel and unparcel through Parceler's own identity collection and wrapper interface, like the others, with the same wire layout and the same shared-instance behaviour.

Right now ResetDeviceRequest$$Parcelable implements Parcelable plus ParcelHolder<ResetDeviceRequest>. Each time it writes to or reads from a parcel, it builds a fresh IdentityMap. An instance already registered is written as its identity int alone. A new instance is followed by its fields. On read, an identity already mapped returns the instance that was built earlier. The class already depends on org.parceler for ParcelerRuntimeException. Only the identity map and holder interface come from the local `parceling` package.

The need is consistency. QuickMerchant, QrTypeInfo, SchedulePayment and PaymentParameterList are all switching to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. If this wrapper stays on the old types, then code that deals with the wrappers generically, or that passes one identity collection through nested writes, would mix two incompatible types. I could write an adapter between IdentityMap and IdentityCollection, but every sibling uses the Parceler types directly, so that adds a layer for no benefit. I swap the imports, the implemented interface, the two `new` calls and the parameter types of the static write and read. I keep the parameter name identityMap. That keeps the change small and leaves the javadoc wording about "identityMap" accurate, though I update the createFromParcel comment to name the new type.

The edge cases depend on IdentityCollection behaving like IdentityMap. The code relies on getKey returning -1 for an unknown instance and on containsKey(int). I also need to keep the registration order on both sides, because the identity ints written have to line up with what read expects. The field order for the nine strings does not change. Anything else that still calls the static write or read with an IdentityMap has to switch too. Whether the `parceling` package can then be deleted needs a project-wide search.

A test should round-trip a ResetDeviceRequest through a Parcel and check that all nine strings come back unchanged. It should also parcel the same instance twice within one IdentityCollection and check that reading gives one shared object.